In ProductsFragment, the websocket handlers for product added, updated and deleted messages stay registered after the fragment's view is destroyed. They can pile up when the user navigates away and back, and then act on a stale view. Their lifetime should follow the fragment's view.

Right now ProductsFragment subscribes to "productAdded"/"productUpdated" and "productDeleted" through webSocketViewModel.handleMessageFiltered, passing the fragment's own lifecycleScope. That scope lives as long as the fragment object, not its view. When the fragment sits on the back stack, the view is destroyed and later recreated. This setup code then probably runs again and adds a second set of collectors while the old ones keep running. Duplicate refetches and deletes, plus work aimed at a dead view, follow from that. Switching both subscriptions to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView.

The updateProductEntity call inside the callback still gets the fragment's lifecycleScope. That is a one-shot fetch, so I leave it, though it may deserve a look. Calling viewLifecycleOwner is only valid once the view exists, so I need to confirm this code runs from onViewCreated or later. A test should go back and forth on the back stack and check that one productDeleted message triggers exactly one deleteById.